The bundle-unpacking code for clipping settings and Format fields in MultiTypeAdapter is hard to read because its locals have meaningless names: j, j2, z, str, and string2 through string7. To tell which bundle key feeds which builder field, a reader has to trace every key index by hand, and that makes review and later edits error-prone. I want these locals to be named for the value they hold, so each read from the bundle is self-explaining. The keys read, the defaults, the validation and the resulting builder contents must not change at all.

Right now the clipping branch reads the start position into j, with a default of 0L, and checks that j >= 0. It reads the end position into j2, with a default of Long.MIN_VALUE, and then uses a boolean z. z starts as true and becomes false when j2 is neither Long.MIN_VALUE nor at least 0. The Format branch reads strings into string2 through string7 and falls back to the matching field on Format.DEFAULT when one is null. The id fallback takes an extra step: format.id first goes into a separate local called str. None of these names says which field it is for, so matching keyOf(7) to codecs, for example, means reading the assignment that comes later.

The fix is just to rename. The locals become start, end and endValid in the clipping code, and id, label, language, codecs, containerMimeType and sampleMimeType in the Format code. The temporary str is dropped and format.id is used directly in the ternary. Format.DEFAULT is a fixed reference, so reading format.id at that point gives the same value str held. The other fields already read format.label and similar directly, so this also makes the id line look like the rest.

I thought about going further. I could fold the endValid flag into one expression passed to Preconditions.checkArgument, or pull the "getString or default" pattern into a helper. Both would change the structure of the code and not just its names. A helper would also add a new method, which is more than this cleanup asks for. The comments above the block already describe the rules, including that -5 is rejected and that Long.MIN_VALUE is accepted. The if-statement with a named boolean reads clearly enough once the flag has a real name. So I keep the control flow exactly as it is.

The edge cases to keep in mind are all inside the renamed code, and none of them move. A missing start still reads as 0, and a negative start still fails the check. A missing end still reads as Long.MIN_VALUE and passes. An explicit negative end other than Long.MIN_VALUE still fails. A null string still falls back to the Format.DEFAULT value. I need to make sure that each new local keeps the key index it had before: id with keyOf(0), label with 1, language with 2, codecs with 7, containerMimeType with 9, and sampleMimeType with 10. The non-string reads and the metadataList handling stay untouched. Java scoping matters here: the new names have to be unique inside their enclosing block. Names like id and end are common, so I should check that nothing else in the same branch already declares them.

Nothing else needs to change. These are method-local variables, so no caller, field or serialized key is affected. The class loader setup before the Format reads and the initialization data loop after them stay as they are.

For tests, the current behavior should be pinned down: round-trip a clipping bundle with a missing start and end, with an explicit positive end, and with an end of -5, which must throw IllegalArgumentException. For Format, unpack a bundle with all string keys present and check that each one lands on the right builder field. Then unpack an empty bundle and check that id, label, language, codecs and both mime types equal their Format.DEFAULT values. These tests would catch any swapped key index introduced while renaming.